Several fragments drive the shared loading/empty/error state view with bare numbers: 1 for loading, 2 for loaded, 3 for empty, 4 for error. Readers must rely on scattered comments to decode them, and a wrong digit compiles without complaint. The states should be referred to by readable names that the state view itself defines, across all callers, with no change to what users see.

Right now SquareFragment compares `loadDataStateView.getLoadDataState()` against 2 in `isChildScrollUp`. It calls `setViewState(1)` before `loadFromCache()`. In the response handler it picks 2 or 3 depending on whether `forums` is non-empty, and it falls to 4 only when the current state is still 1. `setViewState` switches on `case 2` to show `refreshLayout`. AttentionFragment, UserCenterFragment and ThreadFragment repeat the same digits. The meaning lives only in comments like "2: data loaded", so I want names on LoadDataStateView: STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR. If they aren't already declared there, I'll add them.

I'm keeping them as `static final int` rather than switching to an enum. `getLoadDataState()` and `updateView` already take plain ints, and the `switch` in `setViewState` and `setLoadState` needs compile-time constants for its `case` labels. An enum would force a wider API change for no behavioural gain. The constants must keep exactly the values 1–4, because this is meant to be a pure rename. Every caller in the four fragments has to move together so no literal is left behind. The explanatory comments in SquareFragment can stay as they are. A test should pin the four constant values and confirm that a failed initial load still ends in the error state, while a failed refresh does not.